The FCM service still logs through unclear single-letter calls (k.a.a_2.b and .a) instead of the project's standard logging. It also sends channel push broadcasts with the old TvPlayerActivity.ACTION_OPEN_CHANNEL action. Channel pushes should reach the player under the action it now handles, and log messages should be readable.

When a data message arrives with a digits-only channelsId, the service builds an intent aimed at TvPlayerActivity. It sets ACTION_OPEN_CHANNEL, puts the parsed id in "channel_id", and sends it through LocalBroadcastManager. The player activities seem to be settling on ACTION_PLAY_* names; the VOD player defines ACTION_PLAY_VOD, for example. So I switch to TvPlayerActivity.ACTION_PLAY_CHANNEL. I still need to confirm that the TV player's receiver filters on that action. If it does not, the broadcast will be dropped silently. I also need to check whether anything else still refers to ACTION_OPEN_CHANNEL.

The logging calls k.a.a_2.b and k.a.a_2.a have unclear names. Other classes are moving to timber.log.Timber, and ReleaseLogTree now extends Timber.DebugTree. Going by their use, b maps to Timber.e for the bad-format case and a maps to Timber.d for onNewToken. I use the fully qualified name inline so the imports stay untouched. A test should confirm three things. A numeric channelsId broadcasts ACTION_PLAY_CHANNEL with the long "channel_id". A missing or non-digit channelsId sends no broadcast. And the error is logged at error priority, so it still gets through ReleaseLogTree.